Opening a link from inside the in-app web view starts a new web view screen that never gets told which page to load, so the user sees an empty screen. The new screen should load the requested page, with relative links resolved against the current page's directory.

Right now openPage posts a Runnable that checks whether the incoming url contains "http://". If it doesn't, it takes mStrUrl up to and including the last "/" and builds a full address, but it stores that in a final local declared inside the if block, so it goes out of scope immediately and is never used. The Intent for the new MyWebViewActivity is then started with startActivityForResult and mInt_NEW_CODE without any extra at all, so the child activity has no address to open.

I'll declare strUrl before the check, initialise it to url, reassign it to the domain-prefixed value when the check fails, and put it on the Intent under the "url" key. I still need to look at how MyWebViewActivity reads its starting address, probably from getIntent with that same key, to be sure it matches. One edge case stays as it is: an absolute "https://" link does not contain "http://", so it still gets the directory of mStrUrl prepended. A test should confirm that both a relative link and an absolute "http://" link reach the child activity as the expected full address.